Device details are read from two separate helpers in the common utils package, `DeviceInfo` and `DeviceInfo2`, and some code uses both. Request headers, analytics events, logs and the About screen should all take the device ID and app version from a single source, so that the values stay consistent.

The log recorder, the network request builder, the Flutter and web activities, the About screen and the event-reporting helper all read `deviceId`, `appVersion`, `getAppVersion`, `getDeviceId` and `getDeviceInfo` from `DeviceInfo2`. One helper class already imports `DeviceInfo` and `DeviceInfo2` side by side. Having two holders for the same device data invites drift: one class might cache a device ID that the other never filled in. I'll point every caller at `DeviceInfo` and drop the `DeviceInfo2` imports, rather than keep a thin wrapper that forwards to it.

This only works if `DeviceInfo` exposes the same static members with the same behaviour. That includes an empty or null `deviceId` until it is filled in, which the header builders guard against with `TextUtils.isEmpty`. I still need to confirm this, and I need to find any remaining `DeviceInfo2` references elsewhere, including wherever the `deviceId` field gets set. A test should check that the log model, the headers and the event params carry the same device ID and version string as before.